The two shared parsing helpers in OrderingUtils2, which every custom Gson deserializer in the chat module uses, have names that do not say what they do. One is called getValueFromJson, although it parses a named member of a JSON object into a class. The other is called getNonNullValueOrDefault, which promises a non-null result or a default even though callers store its result as nullable. Readers of the MQTT, message-body, input-field and Zia deserializers are misled. The helpers should have names that describe their behaviour, and no parsing result should change.

In MqttMessageJsonDeserializer I first read the "type" member with OrderingUtils2.getValueFromJson(jsonObject, "type", String::class.java). Then, depending on that string, I pass the "data" element and a TypeToken's type to OrderingUtils2.getNonNullValueOrDefault. The same two-step pattern shows up in MessageBodyJsonDeserializer, ChatInputFieldTypeDeserializer, ZiaOptionTypeDeserializer and ZiaCardJsonDeserializer. The first helper always takes a JsonObject and a member name. The second always takes a bare JsonElement, which may be null, and a reflected Type.

The problem is the names. "getValueFromJson" is vague about whether it reads a member or the whole element. "getNonNullValueOrDefault" suggests the result is never null, or falls back to some default. Every call site assigns it to Any?, and the surrounding comments talk about null data. I still need to check the helper body to see exactly what it returns for a null or JSON-null element. Either way, the name does not describe a parse and sets a false expectation. I will rename them to parseJsonMember and parseJsonElement, so the pair reads symmetrically: one parses a member of an object, the other parses an element directly.

I considered keeping the old names as deprecated aliases that forward to the new ones. I also considered turning the helpers into Kotlin extension functions on JsonObject and JsonElement. The callers all live in this project, so aliases would only keep the misleading names around. Extension functions would change how every call reads, which goes beyond a rename. A plain rename with identical parameters is the smallest change that fixes the readability problem, and it leaves no room for a change in behaviour. The argument lists, the when branches, the TypeToken choices and the else branches that report unknown types all stay as they are.

Every call site has to move together, including the other deserializers beyond the ones I have listed. I need to search the project for any remaining references, such as tests or other utilities, or compilation will break. Tests should pin down that behaviour is unchanged. For MqttMessageJsonDeserializer, a payload with type "message" should still produce MessageMqtt data, and an unknown or missing type should still give null messageData. For MessageBodyJsonDeserializer, version 1 should populate data, while version 2 or a missing version should leave data null but still build a MessageBody. A missing "data" member should give the same result as before.